The share and intent code across the app spells Android intent actions, categories and extras as raw strings such as "android.intent.action.SEND". A typo in one would fail silently at runtime. These spots should use the platform's named constants so they read clearly and are checked at compile time.

In VideoActionController.share, the WhatsApp check calls ShareIntents.createShareIntent with the literal "android.intent.action.SEND". If that intent comes back non-null, the share goes straight to WhatsApp; otherwise the full panel opens. The literal has the same value as Intent.ACTION_SEND, so switching to the constant changes nothing at runtime. I need to add the android.content.Intent import here, because from android.content this file only imports Context today. A local string constant would also remove the repetition, but the framework already names every one of these values, so a project-level alias adds nothing.

The same pattern repeats elsewhere. PictureDetailPresenter and VideoDetailViewBase make the same WhatsApp share call. Other classes use the VIEW, SENDTO, GET_CONTENT, LOCALE_CHANGED and MEDIA_SCANNER_SCAN_FILE literals, plus CATEGORY_OPENABLE and EXTRA_INITIAL_INTENTS. All of them get the same swap, with imports added where Intent isn't already imported. There is no behaviour to pin down beyond the existing share paths. A compile plus a quick check that WhatsApp-present and WhatsApp-absent sharing still branch the same way is enough.